The central callback dispatcher has drifted out of step with the classes it forwards to. Its map-layer selection check still casts to an old class name, and the feedback page's activity result is routed to a handler that is not the one the fragment provides. Both paths need to reach the current code so the project builds and those callbacks fire again.

DispatchCallbacks holds a target plus a case number and forwards each callback to a concrete class. isSelectedTarget casts the target to adsMe, but the map layer class in com.huawei.ads.uavp.viewcommon.uavpmap is now LayerProxy, so both the import and the cast have to follow that name. Case 21 of the activity-result switch calls FeedbackFragment.onStartResult. The fragment's handler, though, is onMediaResult, declared with @JvmStatic but private inside the companion. A private @JvmStatic yields a private static method, so Java code cannot call it even under the right name. Renaming the call alone is not enough. onMediaResult also has to lose its private modifier so the dispatcher can reach it.

I am only fixing references here, not changing behaviour. The call still passes the same cast target and ActivityResult, and the signature keeps its FeedbackFragment and ActivityResult parameters. The image preview manager now builds DispatchCallbacks with case 4 and exposes handlePreviewResult, so I should check that the dispatcher's case 4 routes there. A compile of the module is the main check. After that, a test that drives case 21 should confirm onMediaResult runs, and one that calls isSelectedTarget on a LayerProxy target should confirm it returns the layer's result.